When the visitor's work is cancelled partway through a proto traversal, the CancellationException is swallowed and the walk carries on with the next sibling. The caller never learns of the cancellation, and work continues after it should have stopped. A cancellation should end the whole traversal and reach the caller.

In ProtoTraverser's per-node catch block, any Throwable that is not a CancellationException is rethrown in tests or when dev crashes are enabled, and otherwise it is logged and the node is skipped. A CancellationException falls through with no action, so the loop moves on to the next sibling. That is the wrong response: a cancellation is a signal to stop, not a fault confined to one node. I'll rethrow it right away, ahead of the dev-crash and logging branch, so it is never logged or reported. Because every level catches its child's throw, each enclosing level has to rethrow as well. Otherwise the parent would carry on and still call exit. ProtoTraverserBase has the same pattern, using `continue` on cancellation, so it needs the same change to rethrow. I'll update the comments in both places.

The test should build a root with node a (which has child a1) and a sibling b, and throw CancellationException from visit at a1. It should assert that the caller receives the CancellationException and that only "visit a" and "visit a1" were recorded. That pins down one thing: b is never visited.